Typing "home" while the app is already in the background, or "open" while it is already on screen, is not taken as that command. It drops through to the other command handlers. Both commands should be accepted quietly when the app is already in the requested state, so repeated commands do not confuse a session.

In the command loop of `Start`, the "home" branch only matches when `shown` is true, and "open" only matches when `shown` is false. When the app is already in that state, the word falls past its own branch and on to the later checks, such as the promo regex and whatever comes after it. It probably ends up misread as some other command, or as plain text. The lifecycle guard belongs inside the branch, not in the match condition. I will match on the command word alone and run `controller.pause().stop()` or `controller.restart().resume()` only when the state actually needs to change. `shown` still gets set either way, which leaves it unchanged in the already-there case.

This keeps the Robolectric controller from being paused twice or resumed twice, and it makes both commands idempotent. While I'm in the file I will also make `HELP` private. Before that, I need to check that nothing outside `Start` reads it. A test should send "home" twice and then "open" twice. It should check that the second command of each pair causes no lifecycle call and is not handled by any other branch.